Three test classes (AgentTest, SettingsTest, MineTest) each fake the photo album the same long way: build a bitmap, write a PNG, and hand its URI back as the activity result. Drivers picking a picture should be one short, shared step so the tests read cleanly and stay consistent.

AgentTest.pick, the QR upload in SettingsTest and the thumbnail change in MineTest all repeat the same block. Each takes the next started-for-result intent from shadowOf(screen), makes an ARGB_8888 bitmap, fills it with a color, compresses it to PNG in the screen's cache dir, and calls receiveResult with RESULT_OK and an Intent carrying Uri.fromFile. Only the size, fill color and file name differ. The colors (gray, black, blue) look like they don't matter, so I'll fix them to gray. Size stays a parameter because the card, QR and thumbnail flows use different shapes.

The helper belongs as a static on Phone, next to the other driver actions, taking the screen, width and height. Each caller currently picks a fixed name like "card" + button or "qr.png". Instead I'll use File.createTempFile in the cache dir so repeated picks never collide. After that the callers shrink to one call each and drop their now-unused imports. The existing assertions still cover the behavior: wx_qr_code, thumbnail, and the server file being non-empty.